Several adapters and screens in the app use misspelled or unclear identifier names. Examples are a group-title array in the ranking list adapter spelled "groupsTtile", single-letter digit variables in its grade display, "chileTitles" in the settings adapter, "picLits1" in the theory fragment, and "recordInfos"/"recordInfos1" in the test record screen. These names make the code harder to read and to search, and they invite mistakes. I want them renamed to clear, correctly spelled names. Behaviour must not change: every list, image and text should show exactly what it shows today.

In the ranking list adapter, the constructor stores the group titles in a field spelled groupsTtile. The same field backs getGroupCount, getGroup and the text set on each group header in getGroupView. I'll rename the constructor parameter and the field together to groupTitles, and then update all three readers. Java would reject a partial rename at compile time, so the risk is low. The group structure stays the same: group 0 still holds the user's own rank row and the other groups still list rankList.

gradeCount splits a grade into digits. g holds grade%10 and t holds grade/10%10. The single letters are ambiguous next to the hImg, tImg and gImg holders, so I'll call them units and tens. The image indexing into grades must stay exactly the same: tImg gets grades[tens], gImg gets grades[units], and hImg always gets grades[1]. The checks for grade != 100 and grade < 10 still decide visibility. The doc comment warns about a negative array index, and I'm leaving the arithmetic as it is so that warning still applies.

The same cleanup covers the other files. The settings adapter gets childTitles, and the comment that refers to that array gets updated too. The theory fragment's banner list becomes picList1, getImList's parameter becomes imageIds, and the permission request code becomes REQUEST_LOCATION, since the request is for coarse location. The comment about onRequestPermissionsResult must name it consistently, and the handler for that code probably needs a look as well. The record queries become passedRecords and allRecords. Because every change is a rename, a test should confirm that the ranking digits, group headers, settings rows and pass-rate percentages all render exactly as before.